The unsaved "add new barcode" dialog fragment is out of step with the reworked `ComposeDialogFragment` base class. It still exposes its view model through an overridden `getViewModel()` and uses an outdated keyboard helper call and content composable. It should follow the current dialog-fragment contract like the other dialogs, so it compiles and shares one view model instance.

Right now `UnsavedAddNewBarcodeDialogFragment` keeps a private lazy `viewModel` built with `viewModels` and a `ViewModelFactoryProvider` from the injected component. It then hands that same instance to the base class by overriding `getViewModel()`, which returns a `FlowViewModel` typed on the view state and action. The base class now appears to declare the view model as an abstract property. The other dialogs, such as `RichContentFragment`, are moving to `override val viewModel`, so the cleanest fix here is the same: make the lazy delegate itself the override and delete `getViewModel()`. That keeps exactly one instance shared between the base class and `Content()`, with no second accessor that could drift.

`observeKeyboard` probably now works as an extension on the fragment, so the explicit `this` argument goes. The content composable `StatusDescriptionContent` is replaced by `StatusDescriptionScreen`, which still takes `onAction`. Its parameters still need a check. The feature component must also register `UnsavedAddNewBarcodeDialogViewModel`, or the factory lookup fails at runtime. A test should confirm that the fragment's `viewModel` resolves through the component and is the same object that receives actions from the content.